In the Session packet handler for type 4, subtype 6 messages, the variable holding the payload position after the sender string is called just `o`. It is hard to read next to the zero literals around it. It should get a descriptive name, with behaviour left exactly as it is.

The handler reads a length-prefixed sender string from the payload. It stores 2 plus that short length in a local named `o`. It then switches on the byte at `o` to pick between an update event, starting an incoming file entry, and appending file data, whose length is the payload length minus `o` minus 1. The single letter looks much like a zero in expressions such as `o + 1` and `p.payload.length - o - 1`, which invites misreading of the arithmetic. I am renaming it to `offset`, which says what it is. The alternative of introducing a helper to parse the header is larger than this cleanup calls for.

Every use sits inside this one branch: the switch selector, both readString calls at the next byte, and the length computation. I need to rename all of them and nothing else, and no arithmetic changes. Nearby cleanups elsewhere, such as inlining the `s` alias in AppContext.run, are of the same readability kind and are independent. Since the behaviour is identical, I am not adding a new test. Any existing coverage of the subtype 6 paths should still pass unchanged.